The file-combining utility that concatenates everything in R:/TEMP into com.jpg crashes with a NullPointerException when the folder is missing or unreadable. It also leaks open file handles if a read or write fails partway. It should report the unreadable folder cleanly and always close its streams.

Right now the method calls path.listFiles() and loops over files.length without checking the result. listFiles returns null when the directory doesn't exist or can't be read, so the loop throws a NullPointerException. Streams are opened into variables declared outside the try block and closed by explicit close() calls at the end of the normal path. If is.read or os.write throws, neither is.close() nor os.close() runs, and the handles stay open. I'll check for null up front, print a message naming the path to System.err, and return. Then I'll move both streams into try-with-resources: one outer block for the FileOutputStream on result, one inner block per input file. That closes both streams on every exit path and removes the manual close() calls.

The existing catch blocks for FileNotFoundException and IOException stay as they are. So do the directory skip and the skip of result itself. A test should cover two cases. A missing directory should print the message without throwing. A normal folder should produce output equal to the concatenation of its non-directory files, excluding com.jpg.